Intent extra names, saved-state keys and preference color keys like "rawCity" and "textColor" are typed as bare string literals in many activities, the widget and the receiver. A typo in any one copy silently breaks the data handoff between components. Each key should be defined once and shared by every place that uses it.

In this city picker, goToCity hands the chosen RawCity back to the caller under a literal "rawCity" extra with RESULT_OK. The list row reads the city text color with mapColors.get("textColor") and passes it straight to Color.parseColor. A misspelled key would give back null, and parsing that probably fails. The same literals repeat across the home activity, the city list and the widget. Nothing ties the writer of a key to its reader.

The return extra belongs to the activity that receives the result, so I'll use HomeActivity.RAW_CITY_KEY there. Shared preference keys like the text color go on Util, next to getColorsFromPreferences, as Util.TEXT_COLOR_KEY. Both constants have to keep exactly the same string values so stored preferences and any existing callers still match. HomeActivity's onActivityResult probably needs to read the same constant, which I still need to check. A test should confirm that the extra put by goToCity is found under the key HomeActivity reads.